On the "my college" watched-history list, a refresh from page 1 can end up showing stale or duplicated items. This happens when a response from an earlier request arrives after the list has already been cleared for the refresh. Responses left over from a superseded load should no longer change the list or the paging state.

Right now, when page is 1 the fragment clears adapter.data and notifies, then fires getWatchedHistory. Whatever comes back in doOnNext is applied unconditionally. If a load-more request is still in flight when the user pulls to refresh, its items can land on top of the freshly cleared list. Its empty-page or paging logic can also touch the new load's state. Nothing ties a response to the load that issued it.

I'll keep an integer counter that increases each time a page-1 reload clears the list. Each request captures the current value. doOnNext returns early if the value has changed. I prefer this to disposing the old subscription because I don't know how RxKtSchedulers.transform(this) manages subscriptions, so I'd rather leave that alone. Load-more requests share the counter, so only a reset invalidates them. The early return skips the whole handler, error branch included, and whether refresh or load-more indicators still need finishing for a stale response probably deserves a look. A test should start a page-2 load, trigger a page-1 reload, and then complete the page-2 response late, expecting the list and page to be unaffected.